The recorder's microphone-permission popup and its sibling coroutine blocks call helpers whose names are unclear, such as PermissionUtils.StayPatientDeceleration, ReportHelper.report and a RecorderActivity.accessBinding accessor. The wanted outcome is that the popup's button 1 sends the user to the app's settings page and records the event. It should also report the popup being shown, using the same permission-reporting entry point as the rest of the recorder screen.

Today PermissionsPopupBlock implements the function type suspend CoroutineScope.() -> Unit and overrides invoke. It builds a GifExportPopup and anchors it through RecorderActivity.accessBinding(activity).popupAnchor. On button 1 it calls ReportHelper.report(31, "record") and then PermissionUtils.StayPatientDeceleration(), and it reports 30 after showing. What that PermissionUtils call does is unclear. The intent is plainly to open app settings, so I will use PermissionUtils.launchAppDetailsSettings(). RecorderPermissionCallback and RecorderActivity are moving to PermissionReport.trackPermission for codes 10, 20 and 21. Codes 30 and 31 should go through the same call so the "record" events stay in one place.

I will make the block a plain class with a suspend operator invoke(scope). RecorderActivity can then call PermissionsPopupBlock(this, message).invoke(this) inside repeatOnLifecycle, and ResolutionEmitBlock and ResolutionCollectorBlock get the same shape. Subclassing a suspend function type is awkward, and the block is only ever called directly. For the anchor I will make binding public on the activity and anchor to activity.binding.root rather than keep a static accessor. That changes where the bottom popup attaches, so the popup position needs a manual check. The try/catch around the click stays, so a failure in reporting or in the settings launch still cannot crash the popup. A test should pin that button 1 triggers track(31) followed by the settings launch, that other buttons do nothing, and that code 30 fires once per show.